ValidationRequiredGateway declares two separate loggers for the same class, `log` and `LOGGER`, and uses them inconsistently. This is confusing to read and maintain. The class should log through a single logger, with no change to what gets logged.

Right now the class holds two static final loggers, `log` and `LOGGER`, both created with LoggerFactory.getLogger(ValidationRequiredGateway.class). They resolve to the same underlying logger, so the duplication adds nothing. It only leaves readers wondering which one to use. The constructor and isValidationRequired call `LOGGER.info`, and other parts of the class probably use `log`. `log` is the name I keep, because the codebase likely uses that convention elsewhere, possibly through Lombok-style naming. Renaming the whole file to `LOGGER` would touch more lines.

So I drop the `LOGGER` field and point the remaining `LOGGER` calls at `log`. The message texts stay exactly the same. I still need to search the rest of the file for any other `LOGGER` reference, or the class will not compile. No behavioural test is needed. Compiling cleanly and passing the existing tests is enough to confirm the change.